When a detail page fails to load, its error tips are built from an older error type that callers must first convert the network layer's failure into. The detail page should take the request failure exactly as the network layer reports it. The tips should show the transport result, the server's business code and the message, so what users and reports see matches what actually went wrong.

Today `showContent` in `DetailFragment` takes an `ErrorData`. It passes that object's `errorType`, `errorCode` and `errorMessage` into `ErrorTipsFragment.newInstance`, together with `initArgs` and the module code 2030. The network layer now describes failures with `RequestError`. In that type, `errorCode` is the transport result: an HTTP status, 0 or 200 when the server refused through `bizCode`, or one of the `ERROR_*` codes. `bizCode` is the server's business code, and `errMsg` is the text. Keeping `ErrorData` would force every caller to translate into it. So I change the parameter to `RequestError` and map `errorCode` to the tips' type slot, `bizCode` to the code slot and `errMsg` to the message. The hide/remove/add steps of the fragment transaction stay as they are.

Every caller of `showContent` has to pass a `RequestError` now, so those call sites still need a look. I also need to check whether `ErrorViewModel` and `TVErrorUtil` give sensible tips when the type is an HTTP status or a `RequestError` code, and the business code is 0 for transport failures. `errMsg` defaults to "" but the constructor can set it to null. `ErrorTipsFragment` already turns a null message into "". A test should pin down that the fragment's arguments carry `errorCode` as the type, `bizCode` as the code, `errMsg` as the message and 2030 as the module.